The star store list screen wires its pull-to-refresh and load-more behaviour through single-letter types and methods such as `a.b.g0`, `d_2`, `b_2`, `j`, `s(true)` and `c(2000)`. Nobody can tell from reading it what each call does. The same pattern appears in several other list screens.

I want this screen to use the refresh library's readable API and the standard AndroidX `@NonNull` annotation instead. Refresh and paging must behave exactly as they do now. This matters because the paging logic is easy to break when the calls cannot be read, and the screens should be maintainable together.

Today the activity sets up `binding.refreshLayout` with `s(true)` and `h(true)`, one of which enables pull-down refresh and the other load-more. It then registers two anonymous listeners through an overloaded `a(...)`. The `d_2` listener's `b(j)` callback resets `pageIndex` to 1, calls `getPresenter().followTarget(...)` with `false`, and closes the refresh with `c(2000)`. The `b_2` listener's `a(@g0 j)` callback increments `pageIndex`, makes the same request, and closes with `d(2000)`. The behaviour is fine; the problem is that the names are unclear and carry no meaning.

I am mapping each call onto the SmartRefreshLayout API:
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` replace `j`, `d_2` and `b_2`.
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the ambiguous `a(...)` overloads.
- `onRefresh` and `onLoadMore` are the callbacks.
- `finishRefresh(2000)` and `finishLoadMore(2000)` are the closers.
- `setEnableLoadMore(true)` and `setEnableRefresh(true)` are the two enable flags.
- `androidx.annotation.NonNull` replaces `g0`.

Both flags are set to `true`, so which short name maps to which setter does not change the result. The inline Chinese comments beside them are a separate matter that I should double-check.

Renaming is better than wrapping the old names in a helper. A wrapper would keep the unclear calls alive and add another layer. The same rewrite goes into the other list activities that share this pattern, so the screens stay consistent. I still need to confirm two things: that the layout XML's `refreshLayout` is the library's `SmartRefreshLayout` type, and that the dependency is on the compile classpath. If either is wrong, the binding field will not expose these methods.

A test should pin down four things:
- Pull-to-refresh sets `pageIndex` back to 1 and requests with `false`.
- Each load-more increments `pageIndex` before calling `followTarget`.
- Both finish calls use the 2000 delay.
- The initial load still passes `true`.